The new-meeting navigation action still takes the old app-script context as its third argument, so it no longer matches the shared navigation-action contract, which now passes a Localizer. It should accept the Localizer like the other actions, so it builds and the local executor can keep answering "open new meeting" on the device.

Right now OpenNewMeetingAction overrides handleAppScript with a third parameter of type common.AppScriptContext. The NavigationAction base class, which the local executor dispatches through, declares that parameter as a Localizer named trHelper. The override therefore no longer matches, and the class will not compile. I'm changing the parameter type and the import to o.Localizer. The other route would be to keep AppScriptContext and adapt it somewhere. That makes no sense when OpenDocumentAction, OpenOnlineDocumentAction and ScannerAction all move to Localizer in the same way.

I'm keeping the parameter name scriptContext. Kotlin accepts a different name on an override, though it may warn that named arguments won't line up with trHelper. This action ignores its parameters and always builds the nav_newmeeting map as fullscreen and modal, so the body stays as it is. A test should pin down that the result carries _id "nav_newmeeting" and fullscreen true whatever params AppScriptInfo holds.